EqualizerFragment is full of bare numeric literals where Android framework constants belong. Colors appear as -16711936, -256 and -65536. Visibility values are 0 and 8. Service names are "vibrator" and "audio". The audio stream is 3. PendingIntent flags are 167772160 and 33554432. Toast durations are 0, and layout sizes are -1 and -2. Readers need explanatory comments to decode each one, and the comments can drift from the code. The fragment should say what it means through the named platform constants, with no change in behaviour. This matches the same cleanup happening elsewhere in the app.

Right now the fragment passes raw integers and strings to framework APIs, and comments explain them. setBassEnabled has a comment saying -16711936, -256 and -65536 are GREEN, YELLOW and RED. The knob setups mix getColor(R.color.colorOnPrimary) with -256 and -65536. The vibration handlers call getSystemService("vibrator"). The volume code uses getSystemService("audio") together with getStreamMaxVolume(3), setStreamVolume(3, …) and getStreamVolume(3). The MusicService and EQ PendingIntents use 167772160 and 33554432. Toasts pass 0, the tab switching uses setVisibility(0) and setVisibility(8), and the band views build layout params with -1 and -2.

Every one of these has a named equivalent with the same value. Color.GREEN, Color.YELLOW and Color.RED match those ints. Context.VIBRATOR_SERVICE is "vibrator" and Context.AUDIO_SERVICE is "audio". AudioManager.STREAM_MUSIC is 3. The existing comments say 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE and 33554432 is FLAG_MUTABLE alone. Toast.LENGTH_SHORT is 0. View.VISIBLE is 0 and View.GONE is 8. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Substituting the names therefore compiles to identical values, so behaviour is unchanged by construction. I won't introduce local constants or a helper class for these. The platform names already exist, and the sibling files in this cleanup use them directly too, for example PackageManager.PERMISSION_GRANTED and Intent.FLAG_GRANT_READ_URI_PERMISSION.

The comments that only translated a number go away or get shortened. That covers the color comment, the "0 is VISIBLE and 8 is GONE" line and the flag-value prefixes on the PendingIntent comments. Comments that carry real meaning stay. Examples are why request code 0 and action "EQ" replace extras, and why FLAG_UPDATE_CURRENT isn't needed for TOGGLE. Some explanatory comments mentioning "stream 3", "visibility 8" or "Duration 0" are left in place. They remain accurate, though now somewhat redundant. The files need Color, Context, View, Toast, AudioManager and PendingIntent imports. Most are already used there through Color.parseColor, View.OnClickListener, Toast.makeText, PendingIntent.getService and the AudioManager cast, but I should check that Context is imported.

I'm deliberately leaving some things alone so this stays a pure rename. The VibrationEffect.createOneShot(100L, -1) amplitude stays numeric. So do setGravity(1), setOrientation(1), the getSharedPreferences("mypref", 0) mode and the equalizerLayout.getVisibility() != 0 check. I'll also leave the existing oddity in the band loop where maxText is constructed but minText.setLayoutParams is called twice. Fixing it would change layout, and that belongs in its own change.

For edge cases, FLAG_MUTABLE is an API 31 constant. A static final int is inlined at compile time, though, so older devices see the same integer as before, provided compileSdk is at least 31, which the current literal usage already implies works. The PendingIntent flag change is the one place where the value must match exactly. FLAG_UPDATE_CURRENT is 134217728 and FLAG_MUTABLE is 33554432, and their OR is 167772160, so the names reproduce the old literal.

There's little runtime logic to test, since the values are unchanged. What's worth pinning down is a simple check that the constants used equal the old literals, especially that FLAG_UPDATE_CURRENT | FLAG_MUTABLE equals 167772160. A manual pass should confirm that tab switching still shows the right panel, the knobs keep their green, yellow and red progress colors, vibration fires when "vibrate" is "true", and the EQ, TOGGLE, PREV and NEXT intents still reach MusicService.